The novel collection screen has several selection and tab bugs. When the "new" tab's data refreshes and comes back empty, the tab still shows the old items. When deleting a collection fails, the user gets no feedback and the lists are left stale. An adapter sometimes renders rows from whichever tab is currently visible instead of its own. Select-all can add the same id twice. Clearing the selection leaves select-all switched on. The screen should show accurate lists, report a failed unfavorite ("取消收藏失败"), and keep selection state consistent.

Today, when the "new" tab's load returns an empty list, the code switches `newState` to the empty key and shows the empty view. It never touches `newList`, the adapter or the recycler's refresh state. So `newList` keeps the stale rows, and the pull-to-refresh indicator is probably left spinning. I'll clear `newList`, call `notifyDataSetChanged` on `newAdapter`, and call `refreshComplete` on `newRecycler` before showing the empty state.

`onDeleteCollectionError` is empty, so a failed delete gives no feedback. The local lists may also no longer match the server. The simplest fix is to call `reloadCollection()` and `loadNewCollection()` and show a toast. That is better than trying to roll back local edits, since I can't be sure what was already removed locally.

The adapter picks its source list with `currentTab` rather than its own `tabKey`. Whenever both adapters bind while the other tab is current, such as during a tab switch or an off-screen refresh, one of them indexes into the wrong list. That can show wrong rows or overrun bounds. Using `tabKey` ties each adapter to its own data.

In select-all, `selectedIds` is a list that gets appended to without a check. Pressing select-all twice, or after some items are already picked, creates duplicates. That probably breaks the selected count and the id string sent on delete. I'll guard the append with a `contains` check. It is O(n²), but collections are small.

`clearSelection` resets the flags and the ids but leaves `allSelected` true. The next toggle then inverts the wrong way, so I'll reset that flag too.

Tests should check that:
- an empty "new" result leaves `newList` empty;
- each adapter shows its own tab's rows regardless of `currentTab`;
- repeated select-all yields unique ids;
- `clearSelection` resets `allSelected`;
- a delete error triggers both reloads and the toast.